The DAO implementations for the Room database call methods under single-letter names that mean nothing to a reader and probably do not match the library's published API. Examples are `_stmt.D()`, `RoomSQLiteQuery.c(0, _sql)`, `CursorUtil.a(...)` and `_statement.d()`. This affects SkuDataDao_Impl as well as the newsletter, podcast and recent-search DAOs. These calls should use the library's real method names and argument order, so the code builds against the published Room and SQLite support artifacts. The DAOs should keep working as before: same queries, same LiveData behaviour, same resource release. Without this, the data layer cannot be maintained or trusted.

In SkuDataDao_Impl, `deleteAll` acquires the prepared statement and runs it inside a transaction by calling `_stmt.D()`. `get()` and `getSync()` both build their query with `RoomSQLiteQuery.c(0, _sql)` and resolve the columns sku, description, price, title and type through `CursorUtil.a`. They hand the query back with `_statement.d()`, either in the LiveData callable's `finalize` or in the `finally` block after the cursor closes. The meaning of each letter is unclear from the names alone. I can only work out what each call is for from where it sits and what surrounds it.

Read that way, the mapping is plain. `D()` runs the DELETE and sits between `beginTransaction` and `setTransactionSuccessful`, so it is `executeUpdateDelete()`. The `c` call acquires a pooled query from SQL text and a bind-argument count of zero. In the public API that is `RoomSQLiteQuery.acquire(String, int)`, so the two arguments have to swap, not just the method name. `CursorUtil.a(cursor, name)` returns an index used for reads, which matches `getColumnIndexOrThrow`. `d()` returns the query to the pool, so it is `release()`.

The other possible fix is to keep the letter names and add an adapter or alias layer so they resolve at build time. That would keep the dependency on names nobody can read. It would also spread a second indirection across every DAO. Calling the documented methods directly is smaller and readable, and it is what Room's own output uses.

The behaviour has to stay the same, and a few edge cases need care. `getColumnIndexOrThrow` fails fast if a column goes missing. I am assuming that matches what `a` did, and if `a` was a lenient lookup returning -1, the DAOs become stricter. That is acceptable for columns the schema guarantees. The `acquire` argument order is the easiest thing to get wrong, because the types differ and the compiler will catch a swap only if no overload fits. `get()` has no ORDER BY, so row order is not guaranteed. The LiveData can also emit an empty list between a `deleteAll` and the following insert. I keep both as they are, since this task does not touch them. The row-mapping loops, which likely read through the cursor's typed getters, stay as they are.

The same substitutions are needed in NewsletterDao_Impl, PodcastDao_Impl and RecentSearchDao_Impl, and probably in other generated or hand-kept DAO files. PodcastDao_Impl has two `D()` calls in its delete-by-id methods, and its join query touches both podcast and podcastsOrdered. After the edit I should search the project for any remaining single-letter calls on `SupportSQLiteStatement`, `RoomSQLiteQuery` and `CursorUtil`. The build files also still need a look, to confirm the declared Room version exposes these method signatures.

For testing, I would use an in-memory Room database. An insert followed by `getSync()` should return every SkuData row with matching fields, and an empty table should give an empty list rather than null. `deleteAll` should actually clear the table. Observing `get()` should deliver updates after inserts and deletes. Similar checks on the newsletter DAO should confirm createdAt DESC ordering. Queries must also keep working after many calls, which guards against the pooled statement not being released.